The settings screen tests break for reasons that have nothing to do with how the screen behaves. They check the exact character position of the privacy-policy link, the concrete ad view class from the Google ads SDK, and that password and PIN values are stored or cleared under particular preference keys. A wording change, an ad library change or a change in how credentials are kept would all turn the suite red. I want the tests to pin only user-visible outcomes: validation, navigation, what gets cleared, what gets shown. I also want the repeated looper-draining boilerplate and the overlong test names tidied up.

Right now the settings tests mix behavioural checks with incidental details. The privacy-link test reads the first `ClickableSpan` from `privacyTV`, clicks it and checks that an `ACTION_VIEW` intent starts. That part is good. But it also asserts that the span begins at offset 72, which is really a property of the string resource. The ad test resumes the activity and expects one child in `native_ad_container`, then also requires that child to be an `AdView`. That is the only reason the test file imports `com.google.android.gms.ads.AdView`. These checks fail on copy edits or ad-stack changes even when the screen still works.

The credential checks have the same problem. After a successful save the test expects "secret" under the "password" preference. The clear-data test seeds "password" and "PIN" and expects them gone. The access-number test seeds "PIN" as "42" and expects it to appear in the `pin` EditText. Each of these ties the test to one exact way credentials are persisted, beyond what the user observes. The assertions that matter stay as they are: "phone" is saved, `first_launch` is cleared, the broadcasts `send_unregister` and `start_registration` go out in order, and the activity finishes. For clear-data, the STUN files for both codes are deleted, "username" and "pass" are removed, `op_code` survives, and `pauseRegistrationAndSendStunRequest` is the only broadcast. Those are enough to describe the behaviour. I'll narrow the seeded preferences to match, so the setup only contains keys the assertions look at. I'll also shorten the seeded username to "a", since the value itself isn't checked.

I could keep the incidental checks and compute them instead. For example, I could derive the span offset from the resource string, or check against a generic ad view type. That still encodes layout and library decisions in the test. Dropping them is simpler, and the remaining assertions still fail if the link or the ad slot disappears.

`shadowOf(Looper.getMainLooper()).idle()` appears in several places: the `save` helper, the clear-data test, and twice inside the language-spinner loop. I'll pull it into a private static `idle()` helper. `shown` doesn't touch instance state, so it can become static too. Two test names are long enough to be hard to scan, and I'll shorten them. The language test becomes `otherLanguageAsksRestartCancelOrDismissRestores`. The save-validation test becomes `saveRefusesWithoutAgreementCodeOrCredentials`. Their bodies keep the same checks.

A few edge cases need care. The language test still has to drain the looper both after `setSelection(2)` and after the negative click or cancel. Otherwise the dialog or the restore to position 0 won't have happened yet. The clear-data assertion still has to fail if either of the two remaining keys survives. The access-number test still checks that `access` set to "222" selects index 1, plus the visibility of the language, pass, pin and callthrough bars. Dropping the PIN seed must not change that selection. I should confirm that nothing else in the file still references `AdView` before I remove the import.

No production code needs to change. After this, the suite should pin down the following. Save is refused without agreement, operator code or credentials. A valid save records the phone, clears first launch, sends the two broadcasts in order and finishes. Clear-data removes the STUN files and the account keys it cares about, but keeps the operator code. Choosing another language prompts, and cancelling or dismissing the prompt restores the selection. The privacy link opens a view intent. The ad container holds exactly one child. The access-number spinner reflects the stored choice.